When the discount-offer prompt receives a dismiss effect, it currently shows an error on the text input field. That gives the user nothing to act on. Instead, the screen should show the same message together with a retry option, so the user can recover without leaving the prompt.

Right now `PromptEventHandler` handles `ObsaVioEffect.NavigationEffect.DismissEffect` without closing the screen. It sets message resource 2131951798 on `binding!!.inputLayout` and calls `showError()`. That ties a flow-level failure to the input field, and the user gets no way to try again. I'll keep the same message resource and the same no-close behaviour, but send it to the retry component in the binding: `setErrorMessage` followed by `showRetry()`. I won't add closing the screen, because the existing comment makes clear the dismiss is meant to keep the user on the screen.

The layout has to expose that retry view with both methods. Alongside this, `ModuleStateObserver` drives the same view's progress on paywall success and error (`showProgress`/`hideProgress`) instead of styling the purchase button. I'm importing `ModuleNavDirections`, so I need to confirm it is actually used and doesn't just sit there. `binding!!` still throws if the effect arrives after the view is gone, the same as before. A test should check that a dismiss effect shows retry with that message and no longer puts an error on the input layout.